When a page contains an opening @PAGE_TITLE@ marker without a matching closing /@PAGE_TITLE@ after it, page rendering fails instead of producing output. The title extraction should tolerate a missing or misplaced closing marker and leave the page content alone.

Right now, once pTpos finds @PAGE_TITLE@, the code looks up "/@PAGE_TITLE@" from the start of ret and takes the substring between the two markers with no check on the result. If there is no closing marker, pEpos is -1 and substring throws. If a closing marker sits before the opening one, pEpos falls below the start index and it throws too. An unterminated title block in a template should not break the whole response.

I start the closing search right after the opening marker, so an earlier stray closing marker cannot be picked up. I only extract the title and run the replace when pEpos is not -1. I keep replace, which clears every copy of the same title block, not just the first. Tests should pin down these inputs: 'a@PAGE_TITLE@Home/@PAGE_TITLE@b' still yields 'ab'; an opening marker with no closing marker leaves ret unchanged and throws nothing; a closing marker placed before the opening one no longer throws.